The partial-file name for an in-progress download is worked out in two separate places: once when fetching and once when a download task is set up. Both agree today, but only by coincidence. They should come from one definition so they cannot drift apart.

Right now the static fetch method derives its temporary file by appending ".part" to the target file's path. The DownloadTask constructor builds its own part file from fileRoot and editionId plus ".pdf.part". Because the task's file is fileRoot/editionId.pdf, the two paths match. But that match depends on two string literals staying in step. If someone changes the extension or naming of the target, the task's part field would point somewhere other than where fetch actually writes. That field is probably used for cleanup or progress, which would then quietly break.

I'll add a small private static helper that maps a file to its part file, and have both fetch and the constructor call it. In the constructor I'll pass the already-assigned file field so the part file always follows the target. It can be static because fetch is static, and the inner task can reach it. A test should check that a task's part path equals the path fetch writes to and then renames to the final file.